The permission dialog click listener in the web view chooser flow is hard to read. Its constructor and click parameters have opaque names such as `commonWebViewActivity` and `i`. It copies the activity field into a local for no reason and declares an unused `code` variable read from `CommonWebViewActivity.DEFAULT_CODE`. It also spells out the API level and permission names as raw numbers and strings. I want it tidied to match the other small helpers being cleaned up alongside it, with every behaviour left exactly as it is: the GrowingIO click report, the settings intent on button 1, and the permission requests with their callback kinds.

Today `onClick` does three things. It reports the click through `DialogInjector.dialogOnClick` before any branching. Index 1 starts the stored intent with request code 100, and any index other than 0 or 1 does nothing. Index 0 requests permissions through `AppLogger.requestPermissions`. On SDK 33 and above it asks for CAMERA and READ_MEDIA_IMAGES with a `WebViewChooserCallback` of kind 1. Below that it asks for CAMERA alone with kind 2. Along the way it reads `CommonWebViewActivity.DEFAULT_CODE` into a local it never uses, and aliases `activity` into a local named `commonWebViewActivity`. The behaviour is fine; the noise is the problem.

I'm renaming the constructor parameter to `activity` and the click index to `which`, which is the conventional name for `DialogInterface.OnClickListener`. I'm dropping the unused `code` local and the alias, and using the field directly. I'm replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU` and the permission strings with `Manifest.permission.CAMERA` and `READ_MEDIA_IMAGES`, which means adding the `android.Manifest` import. The callback objects can be built inline in the `requestPermissions` calls.

I considered flattening the nested `if (which != 0) { if (which == 1) ... }` into a switch. I'm leaving the structure alone so the three paths, and the silent ignore of other indices, stay visibly identical. The sibling classes (ActivityHookAction, FinishAction, CancelValueCallbackListener, ActivityRunnable) get the same renaming and local-variable removal, and ResultDispatcher gets the same renaming. I should also check whether the dropped static reads of `DEFAULT_CODE` had any side effect worth keeping; probably they were only used to trigger class initialization, if anything.

There are no new edge cases, since the comparisons are unchanged: `>= TIRAMISU` is the same bound as `>= 33`, and the constant strings resolve to the same values. A test should pin down the following. Every index triggers the GrowingIO report first. Index 1 calls `startActivityForResult` with the intent and code 100. Index 0 on API 33 and above requests both permissions with kind 1. Index 0 below 33 requests only CAMERA with kind 2. Any other index does nothing beyond the report.